The cached resource store can serve stale or missing data and leaks threads. When a resource disappears from the backing store, the cache keeps the old entry: invalidating it, or re-reading it after an operation that finds nothing, leaves the deleted resource visible to readers. The listener set and the per-class cache map are used from informer and updater threads without any synchronisation. Calling setThreadPoolSize more than once leaves the previous executors running forever. The cache should drop entries that no longer exist, tolerate concurrent access, and release old thread pools when the size changes.

Right now `invalidate(Resource r)` fetches the resource from the underlying store and passes the result straight to `getCache(...).add(_r)`, whatever it is. If the resource has been deleted, `_r` is null, so the cache is never cleared and probably gets handed a null. The method near line 409 has the same gap. It re-reads a resource by class, namespace and name and adds it to the cache only when it is non-null. When the read comes back empty it does nothing, and whatever was cached for that namespace and name stays there. Both paths need to treat "gone from the store" as a reason to remove the entry. In `invalidate` I remove using the original `r`, since `_r` is null. In the namespace/name method I use `caches.get(resourceClass)` instead of `getCache`. I expect `getCache` to create or ensure a cache, and the comment on `caches` says the first registration fixes whether a class is cached, so a failed lookup should not be the thing that registers it. That needs a quick check of `getCache`. If no cache exists, there is nothing to remove.

On concurrency, `resourceListeners` is a plain `HashSet` and `caches` is a plain `HashMap`. Informer threads, updater threads and callers of `addListener` and `ensureCache` can all reach them at once. I want `ConcurrentHashMap.newKeySet()` for the listeners, because iteration during event dispatch then never throws on a concurrent add. I want `ConcurrentHashMap` for `caches`. Wrapping each access in `synchronized` would be the heavier alternative and would serialise reads on every get. Once the change is made, the `HashMap` import is no longer used. The `HashSet` import still looks used elsewhere, and I should confirm `ConcurrentHashMap` is imported.

`setThreadPoolSize` builds new pools every time it is called and simply overwrites the fields. I capture the old executors first, build the new ones, then call `shutdown()` on the old ones. I use `shutdown` and not `shutdownNow` so that queued updates still finish instead of being interrupted. When the size is zero or below, the informer pool becomes null and only the old one needs shutting down. The null checks cover the first call, when nothing exists yet.

Tests should cover several cases. Invalidating a resource deleted from the backing store should remove it from the cache. The namespace/name re-read that finds nothing should evict the cached entry, and should not create a cache for an unregistered class. Calling `setThreadPoolSize` twice should leave the first executors shut down. Adding listeners while events are being dispatched should not fail.